The script cache is read and written from more than one thread with no coordination. Scripts restored from preferences on a background thread at startup can also overwrite newer scripts that were stored in the meantime. Access to the cache should be consistent across threads, and restoring from preferences should only fill the cache if nothing has been stored yet.

Today the `init` block launches on `Dispatchers.IO` and first checks `scriptCache.isNotEmpty()`. It then reads and parses the JSON from preferences and calls `storeScripts`, which `put`s each script by name. `getScriptByName` reads the cache from whatever thread calls it, probably the main thread given `@JvmStatic`. `storeScripts` is probably also reached from the fresh-response path. Nothing orders these accesses, and the emptiness check runs well before the parse finishes. If a fresh response lands in that window, the stale cached scripts replace same-named entries. The map itself also sees concurrent reads and writes.

I'll guard every access with `synchronized(scriptCache)`: the early emptiness check, the loop in `storeScripts`, and the read in `getScriptByName`. In the restore path I'll check emptiness again inside the lock right before storing, so the check and the store happen as one step. JVM monitors are reentrant, so calling `storeScripts` while holding the same lock is fine. I'd rather do this than swap in a concurrent map. A concurrent map alone can't make "store only if empty" atomic across several puts, and `getScriptByName` accepts a nullable name that such maps may reject. The early check still saves the parse in the common case. A test should store scripts while the restore is mid-parse and assert the fresh entries survive. It should also hammer `getScriptByName` during stores without errors.